The Volume on Price overlay on the price pane drops volume. Ticks whose close lands exactly on a price-band boundary are counted in no bar. That includes ticks at the pane's lowest close and at its highest close. Also, when the end index passed in runs past the rows actually supplied, the accumulation runs off the end of the data instead of stopping at the last row. Every row from the start up to the pane's range should contribute its volume to exactly one bar, so the bars add up to the total traded volume.

Right now the code clamps the end index into a local `i` so it never exceeds `datatValues.size()`. The accumulation loop ignores that and iterates `m_nIndex` up to `in_nEndIndex`. If the caller passes an end index past the row count, `elementAt` is asked for a row that does not exist. The clamp is there already, so the fix is to make the loop bound `i`. Re-clamping inside the loop would duplicate work the code already does.

The second problem is the band test. A value at index 0 is counted only when it is strictly greater than `LTPmin + val` and strictly less than `LTPmin + m_nVariationIndex`. Any close sitting exactly on a boundary falls through every bar, and so does LTPmin itself. I want half-open bands: lower edge inclusive, upper edge exclusive. That way adjacent bars share no value and no value is skipped. The last bar's upper edge is LTPmax, and a close equal to it would still be excluded. So for `barindex == m_nNoofBars - 1` I also accept values up to and including LTPmax.

The alternative is to make both edges inclusive. That would count boundary ticks twice, which is just as wrong in the other direction. Floating-point band edges built from `val` and `m_nVariationIndex` may not land exactly on LTPmax, so the explicit last-bar check is the more reliable option.

A test should take real price rows, set LTPmin and LTPmax to the lowest and highest close, and run `computeVolumeonPriceCoordinates`. It should do this once with the end index equal to the row count and once with it past the row count. In both cases it should assert that the sum over `m_objTotalVolumeindex` equals the total of every row's volume. The stale comments describing the old bound and the exclusive band also need rewriting.